The code that builds the horoscope subscription request wraps values that are already strings in redundant toString() calls. This makes the parameter-building code noisy and inconsistent with the rest of the app's cleanup. The request should send exactly the same form values but read cleanly.

In getHoroscope the form parameters are built from GCMIntentService.regid, DateSelection.todayDate and endDate. Each one gets an extra toString() before it is passed on, and sometimes before trim(). The other call sites treat these values as strings: regid is assigned from prefs.getString(...).trim(), todayDate from dateFormat.format(...), and BillingReceiver.enddate from a preferences string. That strongly suggests all three are Strings, so toString() returns the same object and only adds clutter. I still need to confirm that endDate in this method is a String and not some other type. I'll drop the calls here and match what ProgressBarScreen does with the same parameters.

Behaviour should not change for non-null values. The values posted for gcm_regid, start_date and end_date stay the same. The trim() on gcm_regid and end_date is kept. The start_date value is still not trimmed. A null regid or endDate still throws a NullPointerException, now on trim() instead of toString(), but a null todayDate now goes into the start_date parameter instead of throwing on toString(), so null handling is not the same for todayDate. A test should check that the posted name/value pairs equal the previous ones for sample inputs, including inputs with surrounding whitespace.